The products list view model is out of step with the APIs it calls. The banner fetch, the product extra parameters, the sort path, the router's result callback, the category list and the product-VM builder are all called with argument names or call shapes that disagree with the ones the promo and favourites view models now use, so this screen probably no longer builds. I want it to call these APIs the same way they do. Its behaviour should stay the same: sort, filters, header title, banners merged into the list, and the sort-result hand-off.

Right now ProductsViewModel names its arguments in a way the callees probably no longer accept. It passes bannerPage to bannerService.RxFetch, sort and filterApplied to ProductExtraParams, sortFieldId and filterApplied to ProductsSortPath, and context to router.routeWithResult. It also calls categoryService.getRxCategories() and uses RxCreateProductsVM as an extension on rxProducts. The promo and favourites view models are moving to sortId and filterApply for ProductExtraParams, to selectedSort and filter for ProductsSortPath, and to result for the routeWithResult callback. So the mismatch is in the declarations this file depends on, and Kotlin named arguments fail to compile as soon as a name differs.

I'm fixing the call sites and leaving the declarations alone, because the other view models already follow the new names. Going back to the old ones would mean undoing work in several files. I want to keep named arguments, not switch to positional ones. ProductsSortPath takes several nullable ids, and names keep them from getting swapped silently. For the categories, I read the rxCategories property and keep the find-by-id map with its empty-string fallback. RxCreateProductsVM becomes a plain call taking rxProducts and fromScreen, so the combineLatest with rxBanners still emits only after both sources have emitted.

The semantics stay as they are. The sort value is still taken from the Optional and may be null. The 300 ms debounce stays. The result callback still goes through it.vr, so a recreated view model gets the sort, and the name is still posted with postValue. A test should check that choosing a sort produces a new ProductExtraParams with that sortId and the current filter map, and that the header title resolves from the category id. I still need to check the unshown files for the same old argument names.